The free-area list no longer lines up with the shared launch helpers, which now probably expect plain non-null strings. Playing an item must still open the audio screen, sending "0" when it has no recommendation. The course button must still open the detail page.

In the free-area click handler, tapping an item marks it checked and calls startAudioAct. The product id, type and book id are passed through `?.toString()`, so each can be null. recommend_id and recommend_type are read through `freeAreaListBean?.` as well, even though the same bean is dereferenced directly elsewhere. The course button calls startCommonDetailAct with `freeAreaListBean?.product_id`. Other screens are moving to a shared convention: renamed named arguments and "0" in place of null recommendation ids, as VipAccompanyTodayFragment now does with getAudioInfo. Nullable arguments here probably no longer fit the helper signatures.

I will call plain `.toString()` on product_id, product_type and book_id. For the recommendation fields I keep `?.toString()` and fall back to "0", so a missing value is sent as "0" and not as the text "null". One catch: if product_id or book_id were ever null, `.toString()` would send "null". That needs a look at the bean's types. The redundant `?.` on freeAreaListBean goes away. A test should check that an item with no recommendation starts audio with "0"/"0", and that the course button opens detail with the item's id and type.